Several local variables in the window-drawing class have names that misdescribe what they hold. The log-row timestamp is called "grade", the sampled clock value in the history-detail skip section is called "tim", and the employed-human count is "howEmploy". Anyone reading the log or skip-speed code has to trace each value back to where it is assigned before they can trust it. I want these locals to have names that say what they are, and similar misleading names elsewhere in the button handlers cleaned up too. Behaviour must stay exactly the same.

In the history-detail refresh, the count of humans whose `available` flag is set is stored in `howEmploy` and then shown in `historyDetailNumberOfHumans`. Further down, `activity.tool.time` is read once into `tim`. That value is compared with `preTime` to decide whether to recompute. It also has `activity.data.preTime` subtracted from it to project the stock, is used as the divisor for the calculation-speed figure, and is finally written back into `preTime`. In the log-rendering loop, the formatted local time, or an empty string for `EnumLogData.Space`, sits in a variable named `grade`. It is passed to both `logDetailPart` and `homeLogPart` for `logDetailPartTime`.

The problem is only about names. `grade` suggests a rank and has nothing to do with time. `tim` reads like a typo. `howEmploy` does not read as a noun. None of this is a bug, but it makes the surrounding comments harder to check against the code. That matters most in the skip section, where two different "previous time" values are involved: the thread's own `preTime` and `activity.data.preTime`.

I'm choosing plain local renames: `employedNum`, `nowTime` and `time`. I'm not extracting helpers or restructuring the skip calculation. A rename changes no control flow, so the existing guard stays exactly as it is. The `nowTime-preTime > 0` check still runs before the division and still protects the divisor. I considered reading `activity.tool.time` directly at each use instead of caching it. I'm rejecting that, because the getter could return different values across calls, and the single sample is what keeps the comparison, the projection and the stored `preTime` consistent with each other.

Edge cases to watch are name collisions. `time` in the log loop must not shadow anything the block needs. The block reads `data.time` through the `data` reference, so a local named `time` does not interfere, and `getLocalTime(data.time)` is evaluated before the local exists. The new `nowTime` has to replace every use of `tim` in the skip block. If I missed one, the code would fail to compile rather than misbehave, which is reassuring. The Space-entry handling also stays the same: it still yields an empty string for both time and position.

The same cleanup applies in the button handlers. `ElapsedHour` becomes `elapsedHour`, because a capitalised local looks like a type. `unite` becomes `otherFamilyHuman`, because it also holds a `Human`-family entry when the current selection is `Unite`. `living` becomes `reached`, because it is a floor-reachability check against `reachFloorAndRevival()`. In each case the zero-hour guard, the fallback when no human of the other family is available, and the early return stay as they are.

No existing tests are visible, so verification is probably manual. The tests I'd want are behavioural. The history-detail screen should show the same employed count, stock and speed as before. The speed value should not be recomputed when time has not advanced. Log rows should show blank time and position for Space entries and formatted time otherwise, in both the log window and the home log.